The translation settings screen refers to the theme, the typography and navigation through unclear single-letter members and imports (`r()`, `a()`, `c()`, `.l`, `S2.w_2`) instead of the standard Compose Material and Navigation APIs. It is hard to read, and it is hard to tell which colour, text style or back action is meant. I want the screen to use the normal named theme values and back navigation, as the sibling settings screens are being converted. The top bar colour, checkbox colour, helper text colour and style, and back-button behaviour should match what those names stand for today.

Right now `TranslationLanguageRoute` builds a `Scaffold` with a `TopAppBar` whose back `IconButton` calls `navHostController.r()`. The top bar background and the `LabeledCheckbox` colour both come from `LocalColors.current.a()`. The explanatory `Text` under the controls uses `LocalColors.current.c()` and `LocalTypography.current.l`. The controller type comes in through an import from `S2`, whose meaning is unclear. None of these names say what they do, so a reader has to guess.

I'm mapping each one to the named API it most probably stands for. `r()` on a nav controller that sits behind a back icon is `popBackStack()`. `a()` on the colours becomes `MaterialTheme.colors.background`. The secondary `c()` becomes `MaterialTheme.colors.onBackground`. The small helper-text style `l` becomes `MaterialTheme.typography.caption`. I'm using the same mappings the sibling screens are getting: `SelectTranslationLanguageScreen` and the ringtone screen move `a()` to `colors.background` and `r()` to `popBackStack()`, and `ManageUserScreen` moves `a()` to `colors.background`, so this screen stays consistent with them. I'm reading through `MaterialTheme` instead of keeping `LocalColors`/`LocalTypography` under clearer names, because `MaterialTheme.colors` and `.typography` are the public accessors and read the same composition locals. Because of that, the rendered values should not change.

The imports change to match. `LocalColors` and `LocalTypography` go away, and `androidx.compose.material.MaterialTheme` and `androidx.navigation.NavHostController` come in. The `S2` import is dropped. The other imports, such as `stringResource` and `dp`, stay as they are.

The mappings for `c()` and `.l` are the ones I'm least sure of, since no sibling screen confirms them. They deserve a visual check of the helper text against the current build. A test, or a screenshot comparison, should confirm three things. Tapping the back icon pops exactly one entry off the back stack. The top bar and checkbox use the theme background colour. The helper text renders in caption style with the onBackground colour.